The group header row in the lead manager's generic status list never gets its title text or its bottom line bound. Its `@BindView` fields name no view id, so ButterKnife cannot find the views. The header should bind its title and line to the right views in its layout so the row can show or hide them.

Right now `LeadManagerGroupStatusGenericAdapter$HeaderViewHolder` declares `mTitle` and `mViewGroup` with a bare `@BindView`. ButterKnife needs an id to generate a lookup. Without one, the holder has nothing to attach, so the upper-cased bucket header and the hide-title-and-line logic act on fields that are never bound. The same gap shows up across the project's view holders, and they are getting ids in the same pass.

I'll point the fields at `R.id.ub__realtime_item_status_header_text` and `R.id.ub__realtime_item_status_header_bottom_line`, and import `com.zalrilix.android.dost.R`. Some neighbouring classes use raw numeric ids. Symbolic `R.id` references are better: they survive resource renumbering and can be read. I still need to check that the item layout defines both ids and that the bottom line really is a ViewGroup. A test should inflate the header row and confirm both fields are non-null after binding, and that hiding the title also hides the line.